Media buttons from headsets, Bluetooth devices and car controls misbehave. A dedicated "play" key pauses music that is already playing, and a dedicated "pause" key starts playback when nothing is playing. Each key should act only in its own direction. Play should resume or start only when playback is stopped, and pause should pause only when music is playing.

Right now RemoteControlReceiver sends the same "me.wcy.music.ACTION_MEDIA_PLAY_PAUSE" command to PlayService for KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. That command is a toggle, so the one-way keys end up toggling too. Some devices send an explicit PLAY or PAUSE, for example on reconnect, and these flip the state the wrong way. I don't want to add new play-only and pause-only actions to PlayService here, because that is a bigger change. Instead I guard the existing toggle with the current state. I read it through AppCache.getPlayService() and isPlaying(). PLAY sends the toggle when the service is null or not playing. PAUSE sends it only when the service exists and is playing.

The null case needs care. If the service isn't running, PLAY should still go through so it can start playback, probably. PAUSE has nothing to pause, so it does nothing. The combined PLAY_PAUSE key keeps toggling, and next/previous are left as they are. To test this, I'd fire each keycode with the service playing, paused and absent. PLAY while playing and PAUSE while paused should send nothing. PLAY with no service should still send the command.